When the blood slime chases a target, its head pitch probably does not follow the target. It should tilt up or down to look at the target's eyes as well as turn toward it, so that its facing, and the rendering that depends on it, match what it is chasing.

The chase test spawns the slime at 300, 64, 300 and the iron golem two blocks away along x, sets the golem as the target, and ticks once. It then checks only that the slime moves toward +x and that its rotation vector has no z component. Nothing pins the pitch, so a slime that stays level while its target stands taller goes unnoticed. I want the slime's pitch to be the angle from its own eye level to the golem's eyes. For now I read the slime's eye offset as 1/3 of a block, though that still needs checking against its size.

For the test I move the golem to x = 305, so the horizontal gap is a round 5 and the expected pitch is −toDegrees(atan2(golemEyeHeight − 1/3, 5)). I compare it with the slime's pitch to 1e-3 degrees. I keep the yaw check (no z component), so turning toward the target still holds. I also keep the later steps that move the golem next to the slime and measure speed. The sign follows the game's convention that looking up is negative pitch.